The ad manager tests have no check that an ad's image is actually downloaded and decoded. A campaign that loads a second time at the same revision, with unchanged content, should fetch its image from the server again and yield a real bitmap of the right size, not a stub. The tests also set a process-wide default for HTTPS connections in their setup, and that global configuration should no longer be needed. Ad image handling should be covered end to end against the test ad server.

Right now OwnAdManagerTest starts the AdApiServer in a @BeforeClass and installs the server's client socket factory as the default SSL socket factory for HttpsURLConnection. AdImpressionSessionTest does the same. I am dropping that global call from both classes. Probably the connection setup now gets its trust some other way, but I still need to confirm where that happens. Neither class decodes images natively today. Under Robolectric's default graphics mode a bitmap's reported dimensions might not reflect the real decoded image, so I annotate both classes with @GraphicsMode(NATIVE). That way a PNG served by the test server decodes to real pixels.

The new test runs an AdDecisionLoader for the "search" placement, language "en", id 777, on the worker and casts the result to ImageRequest. From that result it builds the image path and records server.count for "GET <path>". It then clears om.trustScopedCache and runs the same loader again. Both results must carry the same key.contentId, because the campaign and revision are unchanged. The server count for the image must go up by exactly one, which shows the image is fetched again rather than skipped. The second bitmap must measure 64 by 36.

I rely on the server counting requests per method and path, and on its image being 64 by 36. Both facts come from AdApiServer and still need checking. I have to clear trustScopedCache before the second load, or a cached trust result could change the path the loader takes. Because the count is taken relative to the first load, the test still holds if the image was fetched several times during that first load.